The renewal screens each hard-code the same endpoint paths and numeric request tags. Examples are the path "/mobileAPI/v4_0/appCfContractAction/renewalContract" with tag 270, and "renewConfirmInfohaveDoubt" with tag 275. These literals are copied between activities. The code comments already warn that a tag used in a request must equal the tag in onSuccess or the reply is silently dropped. A typo or a change to one copy would break that pairing with no warning. The goal is for every renewal screen to take each path and its request tag from one shared definition, so sender and handler always agree.

In IWantRenewActivity, three requests go out through requestServerPostJson, each with a literal path passed to StringUtils.getTokenUrl and a literal int tag: 275 for the unsuitable feedback, 270 for continue-live-here, and 269 for the source record. onSuccess switches on 270 and 275. RenewedInfoConfirmActivity repeats 270 and 275 with the same paths, and adds 276 for confirm. LookingHouseActivity uses 271, NotRenewedActivity uses 272 and 273, and CoTenantInfoActivity uses 277, which its comment says it shares with CoTenantActivity. The problem is duplication. Nothing ties a tag in a request to its case label, or one activity's copy of a path to another's.

The project already has an api package with URLConstant, so I'll keep each path and its id side by side there. CONTINUE_LIVE_HERE goes with CONTINUE_LIVE_HERE_ID, RENEWAL_INFO_UNSUITABLE with RENEWAL_INFO_UNSUITABLE_ID, RENEW_SOURCE_RECORD with RENEW_SOURCE_RECORD_ID, and so on. I could instead add per-activity private constants. That would still leave the cross-activity copies of 270 and 275 free to drift. Centralising also lets the shared 277 be a single name used by both co-tenant screens. CoTenantActivity itself probably needs the same treatment, which I still have to check.

The ids are used as switch case labels, so they must be compile-time constants: static final int with literal initialisers. Their values must stay exactly what the literals are now, 269 through 277, and the paths must stay byte-identical. The server and any other handler still keyed on the old numbers must keep seeing the same requests. The ids must also not collide with other ids in URLConstant, because one activity's onSuccess could otherwise match the wrong reply. I need to check that before picking names. The handling behaviour stays as it is. For example, in IWantRenewActivity the 275 case still calls finish() before showing the thank-you toast, and 269 still has no case of its own in the switch. I'm not changing that here.

A test should assert that each new constant equals its former literal path and number. It should also assert that the ids are distinct. A quick run through each renewal flow should then confirm that replies still reach setContinueData, the confirm handling and the completion screens.